The order confirmation dialog crashes when the user leaves the coupon list and no voucher is marked as default-checked. Even without a crash, the amount it shows is sometimes wrong. After the user picks the coupon-count view, a later refresh of the pay info switches the product amount and coupon row back to the default voucher's values. The dialog should fall back to the cashier amount when no voucher is chosen. It should also keep showing the cashier amount while the coupon-count view is active, so the payable amount and the card row stay correct.

Right now `updateCoupon` takes two paths. With the flag true, it shows the cashier amount and a voucher count. With the flag false, it calls `selectDefaultVoucher` and then uses `selectedVoucher` with no checks. It reads `getVoucherId()` to report the card info, reads `getActPayAmount()` for the product amount text, and compares that amount with "0" to decide whether to hide `cardContainer` and set `noPayNeeded`. If no voucher is marked as default, `selectedVoucher` is probably null after selection, so the reporting call throws. If the voucher list is null or empty, selection is skipped entirely, yet the product amount line still dereferences `selectedVoucher`. The later block that sets the coupon title already checks for null, so only these three uses, one of which comes after that block, are unguarded.

There is a second problem in `refreshPayInfo`. Whenever vouchers exist, it selects the default voucher and writes that voucher's title, reduction and pay amount into the views, without looking at `couponSelected`. If pay info is refreshed after `updateCoupon(true, ...)` has set the cashier-amount view, the refresh overwrites it. The doc comment promises that the voucher step can override visibility, but that should not happen while the coupon flag is set.

My fix is to guard the tracker call with a null check and to work out the shown amount once, through `getPayAmount()`. That helper should return the selected voucher's pay amount when there is a voucher and the cashier amount otherwise; I need to confirm it behaves that way. The same value then feeds both the product amount text and the "0" comparison, so `noPayNeeded` and the card row always follow the amount the user actually sees. I prefer this to adding separate null checks around each `selectedVoucher` use, because those checks would leave the text and the zero check free to drift apart. In `refreshPayInfo` I add `!couponSelected` to the condition on the voucher block. `rlCoupon` still becomes visible and `selectDefaultVoucher` still runs, but the amounts for the coupon-count view are left alone. I also update both doc comments to describe the flag and the fallback to the cashier amount.

One edge case still needs a look. `selectedVoucher` may keep a stale value from an earlier call when `selectDefaultVoucher` finds nothing, or when the list is empty and selection is skipped. In that case the helper would return an old voucher's amount, so I need to check whether `selectDefaultVoucher` resets the field. The zero check stays an exact string match on "0". A formatted value such as "0.00" would therefore not count as free. I keep that behaviour as it is.

Tests should cover several cases. `updateCoupon(false, ...)` with vouchers where none is default-checked, and with a null or empty list, must not throw, must show the cashier amount, and must set the card row and `noPayNeeded` from that amount. With a default voucher whose pay amount is "0", the card row is hidden and `noPayNeeded` is true. After `updateCoupon(true, ...)`, a call to `refreshPayInfo` must leave the product amount and coupon title unchanged.